The bot's check for whether a hand holds the lowest remaining card of a suit is wrong. It compares cards from the whole hand instead of the given suit, and it never really looks at the table. The check should compare only cards of that suit in both sets, so heart-leading decisions make sense.

Right now hasSmallestCardOfSuit builds the suit subset of the hand but then calls findSmallestCard on the full hand. It then rebuilds currentSuitSet from the table but again takes findSmallestCard of the hand. So "smallest" and "biggestInTable" are the same card from the whole hand. The rank comparison is always true whenever the hand is non-empty, whatever the suit. The null guard also checks currentSuitSet rather than the card it dereferences.

I'll take the smallest card from each suit subset instead: the first from the hand's suit set, the second from the table's suit set. I'll guard on the two resulting cards, so smallest can't be dereferenced when null. That covers an empty suit set, if findSmallestCard returns null there, which I still need to check. When either side has no cards of the suit, the method should return false. The caller in HeartDontTakeDecisionMaker passes played and hand, in that order. That argument order deserves a look while I'm there. Tests should cover a suit missing from one side, equal lowest ranks, differing ranks, and off-suit cards lower than the suit's cards.